Several UI test classes each build their own logged-in user by hand, and the copies have drifted apart: some set fewer fields than others. Test setup for a logged-in user should be one shared, consistent step. Also, the shelf test opens the main screen and clicks the shelf tab too early, racing the main screen's refresh of the stored user from the server, so it can be flaky.

Today the shelf test has a private static helper that copies a stub server user's id, mobile, coins, level, member flag and valid time into a LoginBean, marks it logged in, and stores it on OHApplication. The community, books and web tests each repeat a variant of this, with some fields dropped. I am moving one version into the AppTest base as a protected static helper that returns the user, so callers can wrap server.addUser directly. The shelf test's copy then goes away.

There is also a race. For a logged-in user, MainActivity first swaps the stored LoginBean for the server's copy. openShelf clicks the shelf tab right after setup, so the tab can read the old bean or be overwritten mid-test. I capture the stored bean before building the activity and, when it exists and isLogin() is true, await until getLoginBean() returns a different instance, and only then click. Logged-out runs skip the wait, because no replacement happens and waiting would hang. Tests should check that shelf behaviour is the same for both the logged-in and logged-out cases.